The org-creation view model no longer lines up with the flow helpers it calls. The three-way combine in FlowOperators now hands back a plain kotlinx.coroutines Flow, the library's own type, but the view model still keeps the status, flags and details results as the app's own CombinedFlow. The onboarding screen's state cannot be assembled until the view model speaks the same flow type as the helpers. The wanted outcome is that it builds against them and still produces the same combined UI state as before.

Right now OrgCreationViewModel builds its UI state in two stages. First it groups the inputs into three flows with FlowOperators.combine: loading, refreshing and the error message through ToggleStateFactory; selected org type, submitting and creating through IntFlagsFactory; and name, domain and errors through OrgDetailsFactory. Then it puts those three flows and selectedOrgId into a FlowSource array and feeds that to an ArrayCombinedFlow with an OrgCreationStateMapper. The three locals are declared as CombinedFlow, but FlowOperators.combine now delegates to FlowKt.combine and returns a kotlinx Flow, so those declarations no longer match.

The smallest fix is to declare statusFlow, flagsFlow and detailsFlow as kotlinx.coroutines.flow.Flow and import it. I could wrap the result back into CombinedFlow or keep an app-side combine, but that would cut against the wider move toward the library's Flow, which NoOpSuspendHandler and wb5 are also following. The factories are still passed as SuspendFunction4 casts, and that fits the Function4 parameter that combine takes.

I still need to check that a kotlinx Flow can go into the FlowSource[] array and that ArrayCombinedFlow can collect it. That part stays as it is, and if FlowSource is not a supertype of Flow the array line will also need changing. The new import sits between the java.time imports, which is harmless. A test should drive each input, such as toggling isLoading, changing the org name or setting selectedOrgId, and check that the mapped OrgCreationUiState reflects it. It should also check that the first value appears once all four sources have emitted.